The toolkit model classes, starting with the test model, still carry a full set of database column-name constants, a column array and many getters that nothing in the app uses any more. The suggestion, unit and validation-criteria comments even say these objects are stored in tables, which no longer seems to be true. This dead surface makes the models look persisted when they probably are not, and it hides which accessors really matter. I want these classes cut back to what the app actually uses, with comments that describe them accurately and no change to behaviour.

Right now `_Test` declares `TEST_TABLE_NAME` plus a `TEST_KEY_*` constant for every column, from `tes_id` to `tes_updateDate`, and a `TEST_COLUMNS` array that lists them all. It also has getters for almost every field: `getId`, `isPriv`, `getMaxpictures`, `getRangemin`, `getRangemax`, `getState`, `getDescription`, `getQuery`, `getKeyword`, `getItpId`, the nomenclature and criteria getters, `isBatchNecessary`, `getInspectorOpinionDate`, `getUpdateDate`, `getUnit`, `getFrequency` and `getValidationCriteria`. The sibling models `_Suggestion`, `_ValidationCriteria`, `_Unit`, `_TypeEvent` and `_ConsignePhone` follow the same pattern of a table-name constant, key constants, a column array and plain getters.

These look like leftovers from a time when the objects were written to and read from local SQLite tables. If nothing builds a cursor from `TEST_COLUMNS` or reads a row by `TEST_KEY_*` any more, then the constants and most getters are dead. The objects are filled through their setters, from the SOAP parsing and, for suggestions and units, also from `Affect`. My plan is to search for every use of each constant and getter, and to delete only those that have no callers.

I keep `TEST_TABLE_NAME` and `TYPE_EVENT_TABLE_NAME`. They are probably still used somewhere, for example to drop or clear an old table, and removing them would break that code for no gain. The setters all stay because the parsers call them. Some getters in `_Test` stay too, such as the one that returns `state` further down and those for the inspector opinion and sync date, since they still appear to have callers. I could mark the unused members deprecated instead of deleting them, but that keeps the misleading picture of a persisted model. Deletion is cleaner when the search turns up nothing.

Removing the getters is not completely free, so I need to check a few things. `_Test` implements `Parcelable` and `Comparable<_Test>`. I have to confirm that `writeToParcel`, the parcel constructor and `compareTo` read the fields directly and not through the getters I am removing. Any code that reads these objects by bean introspection or reflection, such as a JSON mapper or a data-binding layout, would also stop seeing those properties. That still needs a look. The `toString` on `_TypeEvent` has to be checked the same way, since it may be used implicitly in string concatenation or in logs, before I drop it.

The other models change the same way, and their Javadoc needs fixing. The `_Suggestion`, `_Unit` and `_ValidationCriteria` comments currently say the objects are stored in the suggestion, unit and validation_criteria tables. Those comments should instead name where the objects come from: `SoapParser`, plus `Affect` for suggestions and units. `_ConsignePhone` loses its whole constant block, including its table name, so I must make sure nothing references `CONSIGNE_PHONE_TABLE_NAME`. Any database helper or DAO that still imports these constants has to be cleaned up too, or the build will fail.

Verification is mostly at compile time. The project has to build with no dangling references to the removed constants or getters. Beyond that, a test should check that a `_Test` still survives a parcel round trip with every field intact. It should also check that `compareTo` orders instances exactly as before, so the cleanup provably changes no behaviour.